The status list adapter does not compile against the public RecyclerView and data binding APIs. It reaches the holder's root view, the holder's view type and the pending-binding flush through unclear member names such as d_4, f_4 and d(). It also imports StatusActionListener from a package that no longer matches where the listener lives. The adapter should build cleanly against the standard androidx APIs and behave as it does now: ad rows and image rows, with bindings applied immediately at bind time.

Right now the two holder constructors pass binding_.d_4 to the RecyclerView.ViewHolder constructor as the item view. onBindViewHolder switches on holder_.f_4. The image branch calls holder.binding.d() to push the status data into the row immediately. The default case builds its exception message from f_4 as well. None of these names belong to the public ViewDataBinding or ViewHolder surface. The comments around them say what they are meant to be: the binding's root view, the view type stored in the holder, and applying pending bindings. So I map them to getRoot(), getItemViewType() and executePendingBindings().

The listener import moves from app.listener to app.callback. The sticker adapter and the new video adapter both import StatusActionListener from app.callback, so this adapter has to follow or it won't resolve. I'm keeping the existing structure instead of rewriting it, for example by checking holder types with instanceof the way the video adapter does. The switch on view type 0 versus image rows already works. The ad view is still assumed to be the first child of the root layout, added in AdViewHolder's constructor, and that doesn't change.

Edge cases: getItemViewType() must return the same values that getItemViewType(position) produces, so case 0 still means ad. Any unexpected type still throws IllegalStateException, now with the real value in the message. A test should check two things. Ad positions bind an AdView and call loadAd. Image positions show their status data immediately after onBindViewHolder, which is what executePendingBindings guarantees. Other callers of this adapter probably need a look to confirm that they import the listener from the new package too.